The event view is meant to crossfade when a different event is shown, but switching between events currently does not animate. Moving to another event should fade across. An update to the same event, such as toggling its planner flag, should redraw in place without a fade.

Today ViewEventCrossfade passes theEvent, the state holder itself, as the Crossfade target. Inside, it reads curState.value and hands the holder to ViewEventContent. The holder is probably one object whose contents change, so the target probably never compares as different and no crossfade ever starts. The view simply recomposes with whatever value is current. The comment's promise that it crossfades whenever the event changes is not met. Keying on the whole event value would be the obvious fix, but then any field change, such as the planner flag, would count as a new target and fade the screen. That is the wrong feel for a small toggle.

So I'll key the Crossfade on theEvent.value?.eventId. The content still takes theEvent itself, so a same-id update redraws in place, and a new id, or null, starts a fade. I'll also reword the doc comment to match. One edge case needs a look: during a fade, the outgoing content still reads the live holder. When the event becomes null, ViewEventContent sees a null value while it fades out. It has to handle that, and it likely shows the incoming event's data rather than the old one. A test should check three things: a new eventId triggers a transition, a planner-flag change on the same id does not, and going to null clears the view without crashing.